The bitmap font loader's names say the wrong thing. Its optional second argument, described as "rects" or frame regions, is really a list of colour palettes, one per animation frame. Each palette is written into the PNG data to make a recoloured copy of the glyph image. The helper in the PNG patching class is named as if it restored a palette, but it replaces one. Anyone writing calling code is led to pass rectangles. I want the names to say plainly that each frame is built from a palette. Font loading and drawing should behave exactly as they do now.

Today `BitmapFont.load` takes an `int[][]` named `rects` and passes it to the constructor as `frameRegions`. For each entry, the constructor calls `sliceFrame(animData, frameRegions[i])`. That method does not slice anything. It passes the array to `CrcPatcher.restorePalette`, which writes the colours into the palette chunk and recomputes that chunk's CRC-32, then builds an `Image` from the patched bytes. If more colours are given than the palette holds, an `IndexOutOfBoundsException` is thrown. It is caught, and the frame is built from the data as it stands. If the argument is null, one frame is made from the raw PNG. Nothing works on regions; the names are simply wrong about what the data is.

I'll rename the parameter to `palettes` throughout `load` and the constructor, and rename `sliceFrame` to `createFrame` with a `palette` argument. `restorePalette` becomes `replacePalette`, which says what it does. The existing comment about the palette being rewritten in place across frames already talks about palettes, so the code and comment will agree. I'm keeping this to names only, because the in-place rewrite and the exception handling are separate behaviour questions. While I'm here, I'll drop the `throws NullPointerException` from `drawGlyphs`. It is an unchecked exception, so the clause only adds noise and changes nothing for callers.

Because `replacePalette` is public, every caller of the old name has to move with it. I'll search the project for `restorePalette` and update each use. Its doc comment already says it replaces the palette chunk, so that fits. The parameter name of `load` doesn't affect Java callers, but any docs or call sites that describe the argument as rectangles probably need fixing too.

Since behaviour should not change, a test should pin down the following. A null palette list gives exactly one frame. A list of n palettes gives n frames. A palette with too many colours still yields a frame without throwing. The patched PNG still decodes, which confirms the CRC is still written correctly.